AppUtils has become a catch-all grab bag that callers across the app depend on for unrelated things: comment mapping, chip presentation, screen annotations and location conversion. It should be broken up so each caller uses a focused home for the helper it needs. The customer-comment upload must keep sending the cached payload with only the customer comments replaced.

Today sendCustomerCommentSuspend reads the cached payload through payloadUpdateDiskCache.getPayload2. It maps each PayloadComment with AppUtils.toUiModel and uploads the cached payload with customerComments set through Kotlin's copy. Since AppUtils is going away, the mapping moves to an extension, it.toUiModel(), in the mapping package. That extension builds app.cart.PayloadComment with only the user id as the author. The cached payload comes from getPayload. The upload goes through PayloadUpdate.copyDefault, called with the list in the customer-comment slot, null in the other slots, and 510 as the last argument. In the driver-comment twin, the list sits in the second slot and the last argument is 509. I take that last argument to be the default-argument bitmask. I still need to confirm that the two numbers really leave every other field untouched.

The comment in this file says every field except customer comments is kept, so that is what a test should pin down. It should upload a cached payload with other fields filled in and check that only customerComments changes. It should also check that a comment with a null user maps to a null author id. The other callers, such as the filter chips and BaseDialogFragment, move to their new homes at the same time.